Process lifecycle tracking only starts once the pay sheet activity is created, and its tracker is hidden inside that screen. The first activity's creation may go uncounted, and nothing else can reach the tracker. Tracking should begin at application start, before any activity exists, with the tracker reachable from the app so events can be observed.

Today `PaySheetController.onCreate` guards a static `lifecycleRegistered` flag. The first time through, it registers a `ProcessLifecycleCallbacks` wrapping a freshly built `LifecycleTracker`. Registration happens partway through the first activity's own creation, after `super.onCreate`, so that activity's created callback has probably already been dispatched. The count of live activities can then start off by one. The tracker is also created inline and thrown away, so no observer can be attached to it. The static flag lives for the whole process and ties a process concern to one screen.

I move the ownership to an `Application` subclass. It registers in `onCreate`, before any activity, and keeps the tracker in a public field. The controller then drops both the flag and the registration. The manifest probably needs to name the new application class, and I still need to check that. The test should get the tracker from the application rather than registering its own. It should launch the real `PaySheetController` first, clearing `DependencyContainer.instance` so the controller builds a fresh container, then launch a second activity. It should assert that only ON_START and ON_RESUME arrive once, and that the last pause and stop report only after 700 ms.